The "My" screen has several small bugs in its order and consultation area. The replied-consultations badge keeps showing the same count after the user has already seen and cleared it. Tapping the user header while logged out does not lead to a refreshed header after login, because the post-login action uses whatever entry was tapped last. Tapping "address" while logged in opens two screens, one on top of the other. The "medicine" and "replied" shortcuts open each other's tab in the consultation list. Each entry should open exactly the screen its label promises, and badges should only show counts the user has not yet seen.

In the consultation count callback, `tvRepliedNewCount` is shown whenever `getDealCount()` is above zero, so an unchanged count reappears on every refresh. There is already a stored count in `SPCacheUtil.getOrderGoneCount()`. I will also hide the badge when the deal count equals that value, so it only comes back when the number changes. I still need to check where that value is written and whether it is reset on logout, because a new account with the same count would otherwise start with the badge hidden.

For the header, `onUserInfoLayoutClick` calls `toLogin(this)` but leaves `clickId` untouched. After login, `onLoginSuccess` therefore runs whatever action belongs to the previous tap. If nothing was tapped before, it matches no case. Setting `clickId = R.id.rl_user_info` before `toLogin` makes it follow the same pattern as the other entries. I should confirm that `onLoginSuccess` has a case for that id which refreshes the login status, and I will update the comment to match.

In the `ll_address` branch, the logged-in path starts `UserAddressActivity` and also calls `AppRouter.showUserAddressList`, which launches a second screen. I keep the `UserAddressActivity` intent because it is the screen opened after login, so both paths end up in the same place, and I drop the router call. The fix to the shortcuts is simply to swap them: `bt_medicine` gets index 3 and `bt_replied` gets index 4 in `MineConsultActivity.newIntent`. I should check the tab order in that activity to be sure these match the labels.

Tests should pin down four things: the badge stays hidden when the deal count equals the stored count and shows when it differs; a header tap while logged out leads to a login-status refresh; a logged-in address tap starts only one activity; and each shortcut opens the intended tab.